In QuestionUI's setup, the initial read of whether the player owns the error notebook item sits inside a bare, unnamed brace block for no reason. This hurts readability and suggests a scoping intent that isn't there. Flatten it so the code reads plainly, with behaviour unchanged.

In QuestionUI the field hasCuoTiBen is seeded from DataCenter's item count for XueBaConstants.ITEM_CUOTIBEN, and that assignment is wrapped in a standalone block together with its comment. The block declares no locals. It only assigns a field, so it limits the scope of nothing. A reader could think it marks something special, such as a lifetime or an earlier local that was removed. I'm dropping the braces and keeping the comment and the assignment exactly as they are. The comment is still useful because it says the value is refreshed later in refreshItem(). Moving the seeding into refreshItem() alone would change when the field is first set relative to the click listener and the rest of setup, so I'm not doing that.

Behaviour should be identical: the same expression, the same order, and no new variables. The test that matters is that hasCuoTiBen reflects a count above zero right after construction, as before. A similar tidy-up in QuestionExitUI, replacing `disposed == false` with `!disposed`, goes alongside this.